The record list on the enterprise tab misbehaves in two ways. When the list scrolls and a row is reused for a different date, the date label updates but the tasks under it still belong to the old date. Record results that arrive on a background thread change the list's data outside the UI thread, which can break the list while it lays out, and results that arrive after the page has left its activity crash it. Each row should show only its own date's tasks, refreshes should be safe, and late results should be quietly ignored.

Today `RecordAdapter.getView` inflates the task rows for a date only when `convertView` is null. The recycled branch updates the date text and nothing else. So a row first built for one date and then reused for another keeps the first date's task views under the new heading. The fix is to rebuild the children of `item_layout` for the current `RecordEntityLocal` on every call, whether the row is new or recycled. Just updating the existing child views would not work, because two dates can hold different numbers of tasks.

In `RecordEnterpriseFragment.onMessageSucessCalledBack`, `mList.clear()` and the `mList.add` calls run on whatever thread delivers the callback. Only `notifyDataSetChanged` and `onRefreshComplete` are posted through `getActivity().runOnUiThread`. That leaves a window in which the adapter's backing list has changed and the `ListView` has not been told. A layout pass in that window can make the list complain that its adapter changed without notice. Separately, `getActivity()` returns null once the fragment is detached, so a late answer throws. My plan is to build the date groups into a local list off-thread, swap them into `mList` inside the runnable just before notifying, and return early when the activity is null. Posting the whole callback to the UI thread would also work, but it would move the map-walking there for no reason. Keeping the parse where it is and moving only the mutation is the narrower change.

Some things must not change. The `mList == null` guard stays. The local list has to be final so the runnable can capture it. `onRefreshComplete` still runs in the same runnable after the notify.

The tests are where I pin these behaviours down. I need a small response with two dates: 2024-05-02 with one task B, and 2024-05-01 with tasks A and C. The counts differ on purpose, so a stale row is visible both in the number of child rows and in the titles.

The first test calls the adapter directly. It calls `getView(0, null, list)` and feeds the result back as the convertView for position 1. It then checks that the date reads 2024-05-01 and that `item_layout` holds exactly two children titled A and C. The test relies on the days reaching the adapter in the order the JSON lists them, which is worth keeping in mind if it ever flakes. It needs imports for `RecordAdapter` and, for the second test, `Looper`.

The second test attaches the fragment to a `MainActivity` and calls the callback from a plain `Thread`, then joins it. Before idling the main looper, it lays out the `ListView`. This is the moment the old code would already have mutated `mList` without a notify. After `shadowOf(Looper.getMainLooper()).idle()`, the adapter count minus headers and footers should be 2. Then it removes the fragment and calls the callback once more. That call must not throw, which covers the null-activity path.